The full-screen native ad fragment builds its settings view model through a chain of unclear helper factories and an extra lazy owner. It is hard to tell which store the model lives in, and the settings holder is not a real AndroidX ViewModel, so it does not get the normal lifecycle behaviour. I want the fragment to get its settings model the standard AndroidX way, scoped to the fragment itself. I also want ad binding to cast to the concrete type that ad data actually has now, so loaded ads bind instead of failing on the cast.

Today the constructor wraps a LambdaFactoryA in a PreferencesFileSupplier, turns that into a Kotlin Lazy owner, and passes it into an AdFactory. Three lambda factories keyed by small integers supply the store, the factory and the extras. What those numbered lambdas resolve to is unclear. Probably the owner is just the fragment, but nothing in the wiring says so. SettingsHolder2 extends CloseableHolder, so it cannot go through the AndroidX provider machinery as it stands. I plan to make SettingsHolder2 extend androidx.lifecycle.ViewModel. Then I can hold a ViewModelLazy built from its Kotlin class and three lambdas that call the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That states the scope directly and removes the owner indirection.

Because ViewModelLazy only resolves on first access, the constructor still never touches the store. That matters, since getViewModelStore fails before the fragment is attached. Anything that reads the value too early would hit that. The field type changes from AdFactory to a raw ViewModelLazy, so every reader of viewModel needs a look. They now get a plain ViewModel from getValue and probably need to cast to SettingsHolder2. Anything that relied on CloseableHolder behaviour in SettingsHolder2 also needs checking.

In bindAd, the cast to NativeAdImpl and its AdListener2 icon no longer match the concrete ad type. I will cast to ItemInfoImpl and read its nested Icon, and update the doc comment to name that type. The cast still throws for any other ItemInfo, as documented. A null icon still clears the icon view through the existing null check. Tests should check that the settings model is the same instance across recreation with the same store and that it is scoped to the fragment. They should also check that binding an ad with no icon clears the image, and that every asset view is registered before setNativeAd runs.